The popup dialogs clear their window background with raw literals, 0x00000000 in some places and 0 in others. Readers have to decode these numbers, and some spots carry comments explaining them. Make the transparent background readable and consistent across all dialog fragments.

In SetItemDialog the window setup sets the animation style and computes a height, falling back to R.dimen.dialog_item_height when dialogHeight is 0. It then calls window.setBackgroundDrawable(new ColorDrawable(0x00000000)). The value is correct, a fully transparent ARGB colour, but it is a bare number. Sibling dialogs write the same thing as ColorDrawable(0), so the codebase spells one value two ways, and comments have been added elsewhere only to decode it.

I'll switch to Color.TRANSPARENT, the named framework constant, which is zero. That is clearer than writing yet another comment. Nothing changes at runtime, so the window still draws no default frame behind the layout. This file needs the android.graphics.Color import. The same swap goes into the other dialog fragments, and the now-redundant comments in ItemDialog and InputPhoneDialog come out. There is no behaviour to test beyond checking that the dialog background still shows as transparent.